The loop over active characters in EditElevationCommand keeps its result in a `characters` list that nothing ever reads. Because of this, the file needs a raw `List` import, and the loop header is hard to follow. Clean this up so the code reads plainly and keeps the same behavior.

Right now the handler declares `List characters` and assigns it inside the for-loop initializer. That same expression also assigns `instanceId` from `cp.getLong("instanceId")` and calls `State.instance().listActiveCharactersInInstance(...)`. Then the loop takes `.iterator()` on the result. As far as I can tell from this method, `characters` is written once and never read again. The variable adds a level of nested assignment, and it is the only reason `java.util.List` is imported. I'll drop the variable and the import and call `.iterator()` directly on the returned collection. The `Iterator` and `Set` imports stay.

I'll keep the `instanceId` assignment inside the call for now. It is a final local that is probably used later in the method, and moving it out is a separate style choice. Before deleting `characters`, I still need to check the rest of the method for any later use of it. The compiler will flag one if I miss it.

Behavior should not change. The same list is fetched once and iterated in the same order. Existing tests of this command should pass unchanged, and a quick test that each active character in the instance gets its own update would confirm that.